The session manager's accessor for the current user is still used in its old property form, `userInfo` or `getUserInfo()`, and its login check as `isLogin`. The manager is moving to clearer names for both, and this file's helpers (the account ID, the session telephone string and the caller-ID key) have to follow. Nothing they return should change, and the old accessor should have no callers left.

Three helpers here reach into `PingMeApplication.mApp.userSessionManager.userInfo`. `getAccountId` reads `userId` from it. The session telephone builder reads the user only when `sessionPrefix` is non-null and non-empty, and a null or empty prefix returns "" without touching the session. The caller-ID key builder reads the user, and when `MY_CALLER_ID` is blank it fills that field from the account phone and persists it before building the key. The problem is only the name. The manager's user lookup is being renamed, probably so it no longer reads like a plain cached field, and every caller has to switch.

I point each of the three sites at the renamed lookup and leave the rest alone. Each site already fetches the user once into a local, or uses it once, so if the new lookup does more work per call, nothing here calls it twice. I don't add a compatibility alias under the old name, because that would let stale call sites survive. The same switch is needed in the presenters, repositories and fragments, along with `isLogin` becoming `isLoggedIn`. I still need to search for any remaining uses. Tests should pin down three things: `getAccountId` returns the stored `userId` as a string, an empty prefix still yields "" without reading the session, and a blank caller ID is still filled from the account phone.